Binding an Alipay account on the bank card screen checks the wrong input for blankness. A user can fill in the Alipay account number and still get the "fields required" dialog, or leave it empty and have an empty account sent. The check should look at the same account field whose value is submitted.

Today `bindAlipay` reads `account` from `binding.etAccount` and uses it together with `realName` in the `CharSequenceUtil.isBlank` guard. The request object, though, takes its account number from `binding.etAccountNo` instead. The guard and the payload therefore look at two different views. A filled-in `etAccountNo` can be rejected because `etAccount` is empty. A blank `etAccountNo` can slip through and be sent to `apiService.bindAlipayPay`.

I'll read `account` from `etAccountNo` and pass the locals `account` and `realName` straight into `setAccountNo` and `setRealName`. Then the values that are checked are exactly the values sent, and nothing is read twice. What `etAccount` is meant for is unclear, so it probably needs a look. A test should pin down two cases. Blank `etAccountNo` with a filled real name must show the dialog and send nothing. Filled `etAccountNo` and real name must send those same strings.